When someone signs up for a new domain with a password that contains an ampersand, the password in the sign-up information mail probably comes out cut off or mangled. The whole password should reach that mail unchanged, and the provider integration test should guard against this.

The provider sign-up test today only creates and deletes domains with plain values. Nothing checks that a password holding a shell or query metacharacter survives the trip from the signup.jsp form into the queued job that sends "The signup information" mail. An ampersand is the likely character to break there. It splits query strings and backgrounds shell commands, so the mail probably gets only the part before it. The mailbox side is being covered the same way in SiteAdminIT, where 's&1' must stay one quoted argument of addmailbox.sh.

I am adding a third site built from STAMP and posting a full sign-up to MANAGER_DOMAIN with password "pw&" + STAMP. Then jobFile, starting from the fresh lStart, has to find the mail subject, the site name, and the literal "password pw&" + STAMP. That pins down that the full password reaches the mail as one piece. The fix in the sign-up handling itself still needs a look wherever the password is written into the job.